View models call notifyPropertyChanged with hard-coded numeric binding ids such as 58. These numbers break silently whenever the generated binding ids shift, and bound lists then stop refreshing. The notifications should name the bound property symbolically, so the right views update no matter how ids get renumbered.

In GoodsDetailViewModel2, the method that adds the goods detail item and the one that adds the guess items (addGuessItems) both end with notifyPropertyChanged(58). The 58 is a literal that is supposed to equal the data binding id of the list property. The ids in the generated BR class are probably assigned in order across all bindable names in the module. Adding or renaming any @Bindable or binding attribute can shift them, and then 58 points at some other property or at nothing. No error appears. The list just stops refreshing.

The fix is to import com.telveto.store.BR and use BR.dataList in both places. That field has to exist. Either the list getter is annotated @Bindable under that name or a binding attribute is declared for it, and I still need to confirm which. The same numeric pattern turns up in other view models too, so they get the same treatment. There, any stale comment that quotes a number, or the old property name, should be checked as well. A test should confirm that a bound observer receives the BR.dataList id after each add method runs.